When something holds battery polling at foreground intervals, for example a phone that uses this one as its hub and keeps its subscription, the app can still be put in the background and its process killed, which silently stops the polling. While any such hold exists, the process should be kept alive by the keep-alive foreground service. It should be released once the last hold ends.

In BatteryPollingService, lockForegroundIntervals adds the caller to foregroundLocks and only logs when the set changes. unlockForegroundIntervals removes the caller and logs. Nothing ties these holds to the process lifetime. So when the UI goes to the background, a hub subscription that expects foreground-rate polling depends on the system not reclaiming the process. The project already has OngoingAliveKeeperForegroundService for this purpose, so I'll start it from lockForegroundIntervals when a caller is newly added. I'll stop it from unlockForegroundIntervals only when the removal empties the set. Keying both on the Set's boolean return means repeated locks or unlocks by the same caller have no effect. A lock from a second holder may trigger another startService call, which the service probably tolerates; I still need to check how it handles repeated start commands.

A test should pin down the end-to-end path. It runs the real app and connects a hub client to the GATT server. It writes the subscription flag on, checks that the started service is the keep-alive one, then writes it off and checks that the same component is stopped.